The in-game HUD code, and the other screens in the aim package, call libGDX through short names such as a_2, a(...), b(...), e(...), h_3 and i_3, and the package paths are abbreviated too. These names are unclear, do not match the libGDX API the project builds against, and make the screens hard to read or change. I want this screen to use the real libGDX class, method and field names, with its behaviour unchanged: five life shadows, filled icons for the remaining rounds, and the round label in the top-right corner.

Today buildHud loops five times to place a life_shadow image at lifeX/lifeY and add it to the screen. It then places one filled life image for each of session.roundsLeft and also stores each one in lifeIcons. Last, it builds a TextLabel reading "ROUND " plus the size of session.history, with a text_shadow colour, and places it 30 units in from the right and top of the 1080 by 1920 layout. Every one of these calls goes through a short name (a, b, e, h_3, i_3, skin.a, history.b) whose meaning is only clear from the arguments. The lifeIcons container is typed as a_2.

The fix is to map each call to the libGDX method it stands for. The image type becomes scene2d.ui.Image. Positioning becomes setPosition and adding to the stage group becomes addActor. The container becomes utils.Array, and its a becomes add. On the label, h_3 and i_3 become width and height, e becomes setOrigin, and a with a colour becomes setColor. skin.a becomes getColor and history.b becomes size. I keep the raw Array type and the fully qualified Image name, so the edit only renames and does not also change the types.

The hard part is that a single name like a is overloaded. With two floats it positions, with a colour it tints, and on the screen itself it takes an action or a listener. I have to resolve each call by its argument type, not by its name. The final call passes ShowLevelAction, which probably needs addListener here, even though AimScreen's SyncMeterAction goes to addAction. I still need to check what type ShowLevelAction really extends. The setOrigin call reads height before the label's colour is set, so I keep the order of those calls as it is.

This screen cannot move alone. AimScreen, HighscoresScreen and GameOverScreen use the same short names, and so do shared helpers such as TextLabel, Background and Actions, so they all get the same renames. A test should pin down that buildHud adds five shadows and exactly roundsLeft icons, that lifeIcons holds those icons in order, and that the label reads "ROUND n" with n equal to history.size. It should also check that the label is placed using its width and height.